When the config endpoint answers with something that is not a valid patch config, such as a maintenance HTML page served with status 200, that body still overwrites the cached config. Devices that already had a good cached config then lose their patches on the next start. The last well-formed config should stay in the cache and keep being used when the server returns junk.

Today DefaultPatchApiImp records configNetSuccess for any response that does not throw. For a non-empty body it calls putCache before parseConfig, and the existing comment says so: a body that later fails to parse still replaces the cache. Only an IOException or an empty response falls through to getConfigError, which serves patches from the cached config. So a 200 HTML page becomes the cached "config". That breaks this start, and every later fallback too. I will check the body as JSON before caching it. A JSONException goes to getConfigError, the same path an IO error takes. The check should fail where parsing would fail. That means a missing or non-boolean cobblerSwitch, and, when the switch is on and there is a section for sdkVer, a missing strategy array. Skipping putCache on any exception thrown by parseConfig would also work, but it would couple caching to everything parsing does, including filtering. An absent sdkVer section stays valid, and so does a switch-off config, so I won't reject those. The class comment should now say it keeps the last well-formed response.

In the test, the fake Game needs a mutable configPath so a second init can point at a route that returns HTML. The test applies a held patch "kept", resets Cobbler, and switches to the maintenance route. It then expects patch_config_error followed by patch_verify_success for "kept". That shows the cached config survived and still drove verification.